The server list's selection callback, and several network and UI callbacks elsewhere, depend on a class with an unclear name from a third-party measurement package, with one-letter fields. Nobody can tell what those fields mean, and the code is tied to a library internal it has no business relying on. This type should belong to the app and have readable field names. Server selection, playback and request handling must behave exactly as they do now.

Today `ServerAdapter.selectedServer` is a `g3_2`. When a row is tapped, the adapter opens the player and then overwrites `DetailsActivity.streamUrl` only if a selection object exists and its `k` is not 2. `ServerClickListener` switches on `k`. For branch 2 it casts `m` to `DetailsActivity` and `l` to a `Dialog` it dismisses. The default branch instead treats `l` as a `ServerHolder[]`. The same class is also built with kinds 4, 5 and 7 and passed to Retrofit `enqueue`. `AnimatorActionListener` reads `m` from it, and `GaloisField` builds `ZERO` and `ONE` from it through a separate `(this, int[])` constructor.

Because one class carries all these roles, wrapping it only inside the adapter would leave every other caller on the library internal. So I'm moving it into `app.callbacks` and renaming `k`, `l` and `m` to `kind`, `extra` and `owner`. Every constructor signature stays as it is, including the two-argument one `GaloisField` needs. Then I update every import and field access. Any remaining references in files I haven't touched yet still need a search.

Tests should pin down three things. A kind-2 tap leaves `streamUrl` alone in the adapter path, while other kinds overwrite it. Kind 2 still dismisses the dialog. The field arithmetic is unchanged.